The Social tab test for notifications only checks that Ben's comment and like on Anna's run appear and open the run without an error. It never checks that each notification row shows the avatar of the person who acted. An avatar that is missing, or that falls back to a placeholder, would go unnoticed. I want the test to give Ben a real profile picture and then require that both notifications show that picture before they are tapped. The avatar is how users tell at a glance who interacted with their workout, so it needs coverage.

Today aCommentsAndALikesNotificationOpenTheRun seeds a comment and a like, sets each message's userId to seed.ben.id, and opens Social. For each message it waits for the lead text, takes a screenshot, taps it, and follows to WorkoutDetailsActivity. Ben has no avatar at all, so the test cannot tell whether the row renders the actor's picture.

To give Ben an avatar I add a "media" item of type "profile" through UsersHandler.addItem. I then upload an image to that medium's endpoint the way the app would, a POST with Ben's bearer token and the API Host header. I also list the item in seed.ben.profile's media array so the profile points to it. For the image I reuse HomeJobsTest.pickablePicture(driver), which I expect to be red. I check it with HomeJobsTest.isRed. That helper is currently private, so it has to become public. That is better than copying the bitmap check into this test. The POST uses an ad hoc OkHttpClient with fully qualified names. That is verbose, but it avoids adding more imports for a one-off call. I close the response so it doesn't leak.

For each notification I find the text view for the lead. I then walk up the parent chain until I reach the NotificationListItem, and ask it for getAvatarView(). Whether getAvatarView exists and returns an ImageView still needs a look in NotificationListItem. The walk loops until it finds an instance of that class. If the text ever sits outside such a row, the walk would run off the top of the view tree and fail, and that would surface as an error inside await. The row text must be re-found on every poll because recycling can swap views, which is why the lookup sits inside the await lambda. isRed already returns false for a null view or for a drawable that is not a BitmapDrawable, so a placeholder simply keeps the await polling until it times out.

The test should pin down that both the comment and the like rows show Ben's red avatar before the tap. Placing the avatar check before the screenshot means the captured image shows the loaded picture. The navigation assertions stay unchanged.